Several Robolectric tests seed a draft guide through GuideRepository.saveDraft, and each one wraps the call in the same runBlocking-plus-withContext(Dispatchers.IO) block, with its own coroutine imports. The copies add nesting, pull in three kotlinx.coroutines imports per file, and let each test drift from the others in how it reaches the database off the main thread. I want one shared, short way for tests to run blocking repository work on the IO dispatcher and get the result back, used the same way by the boomerang, speed, media-pick, voice-over, export and share-story tests.

Right now openBoomerang builds a SelreDexEntity with a cover image and one step card holding the test video. It saves it with runBlocking { withContext(Dispatchers.IO) { saveDraft(...) } } and passes the returned id to GuideCreateActivity. The same nested wrapper appears in SpeedToolTest.storedMedia, which also reads the media id back through getGuide. It appears again in MediaPickTest, in VoiceOverTest, and as one-liners in GuideExportRunTest and ShareStoryTest. The IO hop is probably there so the database isn't touched from the Robolectric main looper thread. The wrapper itself is boilerplate, and it is what each file copies.

AppRun already gives tests a shared place for helpers like testVideo, so I'm putting a generic io helper there. It takes a block and runs it blocking on Dispatchers.IO, returning the block's value. The value has to come back typed so that `val id = AppRun.io { ... }` still gives a Long for the intent extra. In SpeedToolTest the function's declared Long return is inferred through it too. The block should probably be a suspend lambda so suspend repository calls keep compiling. I have to check whether saveDraft and getGuide are suspend. In each caller the body of the block stays exactly the same; only the wrapper and the three coroutine imports go away. Other test files not touched here may use the same pattern, so I should grep for runBlocking with withContext(Dispatchers.IO) and convert them too.

No new test is needed. The existing tests are the check: the draft ids passed to the activity and to the export view models must still resolve. SpeedToolTest's reading back of the single media id inside the same block must still work. That shows multi-statement blocks and their last-expression results go through the helper unchanged.